Completing today's daily check-in, whether through the reward ad or by closing the check-in dialog, marks the day as done but adds nothing to the check-in streak or to the check-in gift task. The sign-in-for-days task never moves, so players cannot earn the streak reward. Each completed check-in should count toward both.

Right now SignInRewardAction and CheckInCancelClickListener each write "checkIN" = false to MMKV directly, and nothing else. The streak counter "continue_sign_in_days" and the gift counter "continue_check_in_gift" stay where they were, so the daily-task row for signing in over several days stays at its starting progress. I could add the two increments at both call sites, but then the same three writes live in two places and can drift apart again. Instead I'll give DialogUtil a checkedIn() method that writes the flag and increments both counters (reading each with a default of 0). Both callers already hold a DialogUtil, as util and as owner, so they can call it and drop their MMKV imports.

Both paths call checkedIn() before postCoins, so it runs whatever the post's result. Whether a second call on the same day is possible, and so a double increment, is worth a look. I haven't checked what resets these counters when a day is missed. A test should check in through the UI, go to the tasks tab, and assert that the sign-in-for-days row shows progress at 1 of 2. It should also confirm that a second check-in that day isn't offered.